The map binding base exposes fields such as altitude, bearing and info layout, but not the compass direction arrow, the longitude text, or the primary and secondary title texts. Fragments using location_fragment need to reach those views directly through the binding, by readable names.

MapBindingBase is the common base for the map-style layouts. Its constructor already receives the compass image (imgCompass), the longitude text (lonText), the arrival text and the first title text as parameters. It stores some parameters under friendlier public names, for example textLand as altitudeText, txtOverspeed as bearingText and layoutInfo as infoLayout. The four views I need are never stored under such names, so callers have no readable handle for them. The LocationFragmentBinding subclass passes img_compass, lon_text, arrival and first_title into those constructor slots.

I'll follow the existing pattern and add four public final fields: directionArrow as an AppCompatImageView, longitudeText, primaryText and secondaryText. Each is assigned from its constructor parameter next to the other aliases. No signature changes, so subclasses need no edits. Layouts that pass null for a slot leave the matching alias null. A test should check that each alias is the same instance as the view passed to the constructor.